The requisition path settings form plugin has several names that read badly and mislead anyone maintaining it. The method that toggles organization and department field visibility by summary method has "Summary" misspelled. The boolean parameter of the required-field helper has an unclear name. A local variable that holds a department's primary key is named as if it held an org id. A list element is cast to DynamicObject even though the value already has that type. Please tidy these names and the redundant cast so the code says what it does. Form behaviour must stay exactly the same.

The plugin calls a private helper from two places: `afterBindData`, and the `summarymethod` branch of the property-change handling. That helper reads `summarymethod` from the data entity. Value B shows the department fields and makes dept mandatory. Any other value, empty included, gives the organization layout. The helper is named `setFieldVisibleBySummeryMethod`, so anyone searching for "summary" misses it, and the spelling doesn't match the `summaryMethod` local inside it. `setMustInput` takes a boolean called `flog`, which says nothing. The parameter is simply passed to `FieldEdit.setMustInput` when the control exists, so `mustInput` is the obvious name.

In the duplicate-department check, the loop takes each row's dept, skips nulls, and compares `deptId` with `(Long) dept.getPkValue()`. The result is stored as `bdOrgId`. That name suggests an organization id while the code compares department ids, and the mismatch could mislead someone editing the tip message or the comparison. I'll call it `rowDeptId`. The comparison stays as it is, `deptId.equals(...)`, so there's no null or boxing difference. The cast on `getPkValue()` stays because that call returns Object.

In the material loop, `entryMaterialList.get(i)` is cast to `DynamicObject`. The cast is redundant only if the list's element type is already `DynamicObject`, for example a `DynamicObjectCollection`. I need to check the declaration before dropping the cast, or the code won't compile.

Everything here is private or local, so I'll rename the method and update both call sites rather than keep an alias. A private method has no outside callers, so a deprecated wrapper would only add noise. I'll leave the Chinese comments and the `ResManager` keys untouched. There's no behaviour to test beyond making sure it compiles and no call site is missed. A quick manual check is still worth doing: switching `summarymethod` between the two modes should still toggle visibility and the dept required flag, and picking the summary department inside the scope should still show the same tip.